The auth screen, like several other screens, refers to Volley's listener types by unclear single-letter names and calls addRequest and cancelRequests on the request queue. These do not match Volley's public API. The screen should use the library's real listener types and queue methods so it builds and reads plainly.

Right now AuthActivity types its two fields as com.android.volley.r<JSONObject> and com.android.volley.q. It submits its JSON request with addRequest and cancels by tag with cancelRequests(this) in onDestroy. Volley's public API calls these Response.Listener, Response.ErrorListener, RequestQueue.add and RequestQueue.cancelAll. I switch to those names instead of adding a wrapper or aliases that keep the odd names alive. Tag-based cancellation keeps its meaning. The request is still tagged with the activity, and cancelAll(this) in onDestroy drops it the same way.

The same pattern appears in BindPhone, CheckCode, AddQingsu, Charm, ResetPass, the LiveAndRecord fragment and the Setting* screens. They all have to move together. The Setting* screens cancel by context rather than this, and I leave that as it is. I still need to check that AuthResponseListener2 and AuthErrorListener2 implement the real Volley interfaces, and that VolleyHelper.getRequestQueue returns a real RequestQueue. A test should show that a request tagged with the activity is cancelled once onDestroy runs.